The appointments web activity still gets the signed-in user's region from the old UserSession singleton. Other screens are moving to KpSessionManager for session data. This screen should read the user from the same session source as the rest of the app, so the upcoming-appointments choice follows the active session.

Right now startUpcomingAppointmentsActivity calls UserSession.getInstance().getUser().getRegion() and compares the result to "MRN". If it matches, it passes true as the third argument to AppointmentIntents.buildIntentForAppointmentsList; otherwise it passes false. The appointments and find-doctor screens that change alongside it are moving their GUID and evisit-flag lookups to KpSessionManager.getInstance(). Leaving this class on UserSession would split session state between two singletons, so the region could be read from a store that no longer matches the rest of the app.

The smallest correct step is to swap the import and the getInstance call and keep the region check exactly as it is. Wrapping it in some new accessor would only add indirection for a single call. I still need to confirm that KpSessionManager.getUser() returns an object with getRegion(), and it is probably worth checking whether a null user or region can occur, since the equals call would throw. A test should confirm that an "MRN" region produces the list intent with third argument true, and any other region produces false.